The first-launch test stops as soon as the guide screen appears. It never checks what happens after the guide. A new user who reaches the last guide page and taps the button should end up on the main screen. With no one logged in, the main screen should send them on to the log-in screen. The test should prove that whole path.

Right now the WelcomeActivity test launches the Phone and runs 1500 ms with WelcomeActivity still on top. It then waits up to another 1500 ms for GuideActivity and stops there. Nothing exercises the guide's exit. A break in the guide button, or in the main screen's log-in check, would go unnoticed on a fresh install. I'll keep the timing assertions and add the next steps. I'll hold on to the GuideActivity that runUntil returns. Then I'll set the ViewPager guide_vp to item 2, which I take to be the last page, and click guide_btn.

Next the test waits, with runUntil, for LoginActivity to be on top within 3000 ms. MainActivity is only passed through, so the test stops on LoginActivity rather than asserting on MainActivity. The logged-out redirect probably needs no server, because nothing logs in here. I'll rename the test to describe the full path.